The in-app update check builds its Play Store update manager directly from the Play Core factory on every call. That ties it to the real Play Store service, so it can't be swapped for a fake or reused elsewhere. Manager creation should go through one shared place, and the update check's behaviour should stay the same.

Today `checkUpdateStatus` calls `AppUpdateManagerFactory.create(context)` each time it runs, then reads `appUpdateInfo` from the result. By its own comment, the callback fires only on a successful lookup reporting `UPDATE_AVAILABLE`, and any failure or other availability calls nothing back. The trouble is the hard-wired factory call: nothing outside this class decides which manager it gets. I'll route creation through a small shared accessor that takes the same `context`. The direct factory import goes; `UpdateAvailability` stays because the availability check still uses it.

I'm not changing how the result is handled. The success-only callback contract stays exactly as it is. Other places that call the factory directly probably exist and still need a look so they use the same accessor. A test should supply a fake manager and check three cases: the callback fires for `UPDATE_AVAILABLE`, it stays silent for any other availability, and it stays silent on a failed lookup.